Every datasource composes its API observables with a base-class helper called a(). The name tells a reader nothing, and the Javadoc repeats it. The call sites should use a descriptive name for the shared transformer, so the request pipeline is readable without opening the base class.

Each datasource implementation extends BaseDataSourceImpl. Every call composes the Retrofit observable with a() and subscribes the given HttpResultSubscriber, and every call except getAppVersion first wraps its request with RequestModel.create. Here, loadNoCheckOrderList does this with getSplitOrderDetail. What a() applies is probably scheduling and result unwrapping, but the name hides that. The Javadoc on loadNoCheckOrderList even has to say "composed with a()". I want the helper called getTransformer(), which is what it returns. Keeping one shared method is better than inlining the transformer per call, because that would copy the logic into every datasource.

The method is inherited, so renaming it breaks every caller at once. The base class and every datasource have to change together: this one plus the address, login, car, main and account ones, and any others. I'll grep for remaining compose(a()) uses. Behavior must not change. A compile, plus one existing request test that still delivers results and errors only to the subscriber, should cover it.